The playbill fragment no longer builds against the reorganised common and model code. The toast and string helpers it imports are now provided as ToastUtil and StringUtil. The program model exposes the 24-hour start time under a different getter name. The timer's refresh runnable on the UI thread has also been renamed. The fragment needs to follow these names so the app compiles again. Its behaviour must not change: the cover/thumbnail choice when playing, the "播放遇到问题,请稍后再试" toast, the round-name visibility, the start-time display and the skipped refresh when detached all stay as they are.

PlaybillFragment still imports app.common.PopupUtils and app.common.StringUtils. It calls StringUtils.isEmpty to choose between a channel's cover URL and its thumbnail before PlayerLauncher.playChannel, and StringUtils.isNotEmpty to decide whether the round name is visible. It calls PopupUtils.showToast when playback can't start. The schedule adapter reads playbill.getTime24Hour() for programs that aren't live. RefreshTimerTask posts a RefreshTimeoutRunnable to the UI thread after checking getActivity() for null. The surrounding code has moved to ToastUtil, StringUtil, getTime_24_hour and OuterRefreshRunnable, so every one of these references breaks the build.

The fix is a one-for-one rename: same arguments, same strings, same conditions. I won't add wrappers or keep old aliases, because HomeAnchorFragment, SettingBroadcastFragment and PersonDataFragment are switching to the same ToastUtil/StringUtil imports. One consistent name across the project is better than a compatibility layer. The getter name getTime_24_hour is awkward, but it is what the model exposes, so I use it as is.

HomeAnchorFragment's BannerTimerTask gains an explicit final field holding the outer fragment. I'm giving RefreshTimerTask and RemindClickListener the same field, assigned from PlaybillFragment.this. I pass the TimerTask itself into OuterRefreshRunnable. That runnable probably reaches the fragment through this field rather than through the synthetic outer reference, which is why the field matters there. Its constructor and how it uses the task still need a look to confirm. The field on RemindClickListener is less obviously required. I add it for consistency with the other inner classes, and it changes nothing in onClick.

The getActivity() != null guard in run() stays, so a detached fragment still skips the UI refresh. The cover-versus-thumbnail fallback keeps the same ternary. The toast text is unchanged. Beyond compiling, a test should pin down a few behaviours:
- Playing a channel with an empty cover URL passes the thumbnail URL.
- A failed play shows the same toast text.
- An empty titleUp still leaves the round name hidden.
- A non-live program shows the 24-hour time in colour 0xff575758.
- The refresh task does nothing once the fragment is detached.